The J2EE web services summary view has several failures. Promoting a web service endpoint throws a NullPointerException when the application's web services data cannot be loaded, when it should show a readable error. Selecting a JAX-RS resource row gives no port name, even though the view treats that row as a port. The deep link to the WSMMT topology view breaks when service names, port names or the page label contain URL-special characters. The tip messages come out in whichever locale the first user happened to have. A failed URL lookup also throws again while logging the error.

In promoteWSEndpoint the code calls getGCJ2EEAppWebServicesSummaryModel() twice, once for the target type and once for the target name, and never checks the result. When the summary model cannot be obtained, the user gets a NullPointerException instead of a message. I check for null first and return early, after calling setErrorMessage with the NOT_ABLE_TO_GET_APP_DATA message from Util.getMsg. That matches how the view base reports problems. Nothing is promoted when the model is missing, and that is the right outcome, since there is no target to promote to.

getSelectedPortName and getIsPortSelected disagree. The existing comment admits it: the name getter accepts a GCJaxRsApplication row, while the selection check accepts GCJaxRsResource. The topology URL builder appends the port only when getIsPortSelected() is true and the name is non-empty. So a selected JAX-RS resource passes the check but yields an empty name, and the port is silently dropped. An application row can produce a name that is never used. I change the name getter to accept the same types as the selection check: WLPort, Port and GCJaxRsResource. I could have widened both methods instead. But an application is not port-level, and getIsPortSelected already defines what a port row is.

The topology deep link is built by string concatenation. The service name, port name and breadcrumb page label go in raw, so any '&', '|', ',' or space corrupts viewContext or cuts off later parameters. I switch the service and port to their URL-encoded getters. I still need to confirm these exist alongside getSelectedWSName and getSelectedPortName, with the same empty and null behaviour. I wrap pageLabelForBreadCrumb in URLUtil.encode. The null and isEmpty checks stay on the raw getSelectedPortName(), so the port condition does not change.

wsmBundle is a static field that is set once, when the class loads, using AdfUtil.getClientLocale(). The locale of whoever first touches the class gets fixed for every later user. I replace the field with a private instance method that calls ResourceBundle.getBundle each time. ResourceBundle caches bundles internally, so the lookup cost is small. Caching per locale in a map would add state and give little. Both users of the field move to the method: the tip message formatting and the FUSION_MIDDLEWARE_CONTROL anchor text. I need to check that nothing else in the class still reads the field by name.

The catch block around the target home URL lookup logs model.getTargetName(). If fetching the model is what failed, model is null, and the logging call throws a second exception that hides the first. I guard that argument with a null check so the original exception is logged and the method still returns its null url. I update the comment to say so.

Tests should cover the following. promoteWSEndpoint with a null summary model sets the error message and does not throw. A selected GCJaxRsResource row gives a port name and adds webServicePortTypeID to the topology URL. A GCJaxRsApplication row now gives an empty name. Service names, port names and page labels with reserved characters come out percent-encoded, so the query string stays intact. Two requests with different client locales get tip text in their own languages. A failure in the URL lookup with a null model is logged without a second exception.